The payment-method sheet for timed-out orders can charge the wrong way. If a user picks WeChat or balance, closes the sheet and opens it again, the layout shows Alipay selected, but the payment still goes out with the previous choice. Tapping "balance" when no balance has been stored locally crashes the app when it tries to read the empty value as a number. Reopening the sheet should charge what it shows, and balance with no stored amount should behave as an insufficient balance.

In `bottomSZDMDialog` a fresh `item_select_pay` layout is inflated on each opening, and by default it shows Alipay selected. `payType` is a field that starts at "2", and the picker listeners change it. Nothing resets it, and the close handler only dismisses the dialog, so a choice made during an earlier opening survives into the next one. The simplest fix is to set `payType = "2"` at the top of the method so it matches the layout the user sees. I could instead make it a local, but it is shared by the listeners and both payment calls, so resetting the field changes less code. The field comment and the close-button comment both claim the value persists, so I need to correct them.

The balance listener reads `SPUtil.get("money", "")` and passes the result straight to `Double.parseDouble`. An empty string, which is the default, throws a NumberFormatException. I'll treat an empty `money1` as insufficient balance, which shows the existing toast and leaves the selection and `payType` unchanged. A non-numeric stored value would still throw. I'm leaving that alone, although the code that writes "money" probably deserves a look. Tests should cover three cases: reopening after choosing WeChat or balance goes back to "2", and tapping balance with no stored money shows the toast without crashing.